The checkpoint age label (wall-clock time the checkpoint was saved, then "Xm Ys ago") needs a dedicated static formatter field and two extra java.time imports just to print one time of day. As part of a general trim of the mod, I want that code smaller while the label reads exactly as it does now.

Right now checkpointAgeLabel reads savedAt from the tag and clamps the age at zero. It formats savedAt through TIME_OF_DAY, a DateTimeFormatter with pattern HH:mm:ss in the system default zone, and then concatenates " (", minutes, "m ", seconds, "s ago)". That formatter exists only for this one method, so the field and the java.time imports are dead weight. I am already trimming other things, such as wordy config comments and a noisy log line elsewhere.

A single String.format with %tT gives the same result. A long argument to a %t conversion is treated as epoch milliseconds, and T prints 24-hour HH:MM:SS in the default time zone, which matches the old pattern and zone. %d handles age / 60_000 and (age / 1000) % 60, so the arithmetic stays the same. Edge cases behave as before: a missing savedAt reads as 0 and prints the epoch time. A future timestamp still clamps to "0m 0s ago". A test should pin a known savedAt and check both the HH:MM:SS prefix and the exact "(Nm Ms ago)" suffix.